The banner ad slot tests need a guard for Kevel ads that carry no deep link. When such an ad is tapped, the call-to-action should open nothing, not start a stray activity and not crash. There is no test for this today. Adding a second test also surfaces a problem in the current setup: the shared signed-in backend is shut down after every test, even though it is started only once for the whole class.

Right now BannerAdViewTest starts the backend once, in a @BeforeClass method (startBackend, calling SignedInStart.startBackend()), but calls backend.shutdown() in the per-test @After method. That works with a single test. With a second test, the backend is already shut down when that test runs, which could fail in a way unrelated to what it checks. So I move the shutdown into a @JvmStatic @AfterClass method in the companion object, mirroring startBackend. The @After method stays and keeps clearing FirebaseApp instances and uprooting Timber trees, since those really are per-test cleanups. Starting a fresh backend before each test would also work, but it costs more and changes what the class set up on purpose.

The new test builds an Activity with Robolectric and sets a BannerAdView as its content. It then passes setKevelAdType an AdState.KevelAd whose two nullable fields are null and whose strings are empty except the CTA label "Watch", using Placement.TITLE_LIST_PAGE. It clicks binding.ctaButton and asserts that the activity's shadow reports no next started activity. I am inferring that one of those nulls is the deep link; I still need to check the KevelAd constructor to confirm which position that is. The test pins down two things: a tap does not crash, and no intent is fired when there is nothing to open. It needs imports for AdState, AfterClass and assertNull.